Feed items expose the same information under several overlapping names: a title through more than one accessor, and a link through separate fields. Callers pick different ones, which is confusing and lets them drift apart. The channel feed listing should read each item's title and link through one agreed accessor each, with unchanged output.

In ChannelFeed's result loop, each item's display title comes from getText() and its link from the link field. A few lines later the same loop builds fileBase from getTitle(), so one item is read through two title accessors. The record type is being consolidated so that a title is read via getTitle() and a link via a single url field, and the other finders (VideoFinder, PodcastFinder, YvanmonkaVideos) move over at the same time. The old names should probably go away, so this file has to switch too or it will no longer build.

I change only the reads. I won't add an alias that keeps getText() alive, because that would keep the duplication. The rest of the loop stays as it is: the "&amp;" and quote cleanup on the title, the skip check, and the cut of the link at the first "+". I still need to confirm that getTitle() returns the same string getText() did, and that url holds what link held. If they differ, titles or the "+" cut change without any error. A test should feed a known item and check the entry title, the "Télécharger" prefix, and the truncated link.